The dot indicator under the cover-flow pager misbehaves. When the page is re-selected at the current index, its dot ends up unhighlighted. When the page list is refreshed with fewer pages, or with none, the kept selected index can point past the dots and crash. The correct dot should stay highlighted, and an empty list should show no selection.

On page change, the code highlights the dot at position first and then un-highlights the dot at selectedIndex. If position equals selectedIndex, the second call undoes the first, so no dot stays selected. Running the deselect first and the select second gives the right result in that case, and the order does not matter when the indices differ.

When the list is refreshed, the dots are rebuilt but selectedIndex keeps its old value. getChildAt then returns null when the old index is at or beyond the new count, and setCircleSelected fails on null. I would rather clamp selectedIndex into the range of 0 to size minus 1 than reset it to 0, because that keeps the user's place whenever it is still valid. For an empty list, the clamp gives 0, which is still no child, so I also skip the call when the child is null and leave nothing selected. Tests should cover: re-selecting the same page keeps its dot selected; shrinking the list below selectedIndex selects the last dot; an empty list does not throw.